The server's success status, 100, is hard-coded as a bare number in the login presenter and in many other presenters, models and activities. The success check should come from one shared, named definition, so the meaning is clear and a future change to the code happens in one place.

Right now LoginPresenter compares baseBean.getStatus() against the literal 100. Only on that status does it parse the result into a UserBean and pass it to iView.getLoginResult; any other status shows the server's message. The same bare 100 appears in NewPassPresenter, EditUserPassPresenter, ForgetPassPresenter, EditNickPresenter, CheckUpdateModeImpl, the logout check in SettingAvtivity and more. Nothing ties these together, so the meaning lives only in comments.

I'll compare against a named success constant in the existing AppConfig constants class and import it in each file. A shared app-level constant fits better than adding a helper on BaseBean, because BaseBean sits in the base library. The value has to stay 100 so behaviour is unchanged. Some callers still pass a literal 100 to the view, as in MassNoticeActivityPresenter's setResult(100, ...), and I'll check those separately. A test should confirm that status 100 still yields a UserBean and that any other status still shows the message.